Layers call the shader and vertex buffer helpers under mixed names. Some use use/useProgram, others positionLocation, positionHandle or positionAttribute, and others bindAttribute or setAttribute. The background layer should use the same names as every other layer, so the code stays consistent and keeps compiling once those helpers settle on one vocabulary.

In its draw method, the background layer turns off depth testing, calls shaderProgram.use(), binds its texture to unit 0 and sets the texture uniform. It then points two attributes into a 24-byte stride: position as four floats from element 0, and texture coordinates as two floats from element 4. Last, it draws a four-vertex triangle strip. The problem is naming. The shader program and vertex buffer helpers are being brought onto one set of names across layers: useProgram, positionAttribute, texCoordLocation, setAttribute, getVertexCount and deleteProgram. The old use() and positionLocation will probably stop resolving here.

I only rename two things here: use() becomes useProgram(), and positionLocation becomes positionAttribute. texCoordLocation, setAttribute and getVertexCount already match, so they stay. Strides, offsets, component counts and the texture uniform do not change, so the rendering output should be identical. Other layers need the same renames. That means ImageOverlay, GeometryLayer, NavigationLineRenderer, RoadNetLayer and LineRenderer, plus probably the shader classes themselves. Callers that release shaders also move from release() to deleteProgram(). The main check is that everything compiles. A rendering check should confirm the background quad still covers clip space and that its texture samples correctly.